In InProcessImTest, the three outgoing text messages ("hello", an empty string, "again") to acc-b are each built and sent in a repeated near-identical statement. This makes the test harder to read and to extend. The same sends should come from one compact form, with no change in behaviour.

Right now the test calls msg.sendMessage three times. Each call builds its message inline with MessageBuilder.createTextMessage for acc-b over SessionTypeEnum.P2P and attaches the same RequestCallbackHolder, sends. Only the text differs between the three lines. Adding or reordering a case means copying the whole line, which invites mistakes. I will loop over an array of the three texts. In the body I build a local IMMessage and send it with the same false flag and callback. That keeps the order of hello, empty, again, which probably matters for how collect(sends) checks the results.

The empty string has to stay in the array. It is probably an edge case the test means to cover. The deliverText call and collect(sends) stay where they are, after the loop. Naming the message in a local variable follows how SearchIndexTest now pulls its text into a variable. The test's assertions should pass unchanged.